When a long MT expires before all its status reports arrive, the EXPIRED report that is produced cannot be fetched by the long message's msgId, so clients have to poll blindly. The timeout scan can also trip over long-MO entries removed while it runs. Both need fixing.

The timeout task walks the keys of deliver_msgContentHeader and reads each bean with getFromCacheNoWait, then compares the current time against that bean's timeout. A key can be removed between getAllKeys and the read, for example when the last part arrives and the message is joined. The read then returns null and the comparison throws, which probably spoils the rest of that run's scan. I skip a null bean with continue rather than locking the cache, because a missing entry simply no longer needs expiring.

For expired long MTs, the task builds an EXPIRED ssmmStatusReport and puts it on status_report_q under String.valueOf(IdGenerator.next()). The client looks up reports by msgId, so that random key is unreachable. I key the entry by ssmmStatusReport.getMsgId(), which should hold the long message's msgId. I keep the order unchanged: queue first, then remove the submit_resp_msg_id entries, so a failure still leaves the entry to be retried. The test should fetch the report by that msgId with ssmm_get_status_report_by_id and check that stat is EXPIRED and the msgId matches.